The Koin definition classes in the `di` package import from short, unclear packages like `mp`, `np`, `nu`, `ku` and `js`. They call one-letter methods such as `Intrinsics.f`, `scope.e` and `Reflection.b`. This hides which Kotlin runtime, coroutines and Koin APIs they rely on, and probably blocks building against the real libraries. They should refer to those libraries by their real names, with the behaviour unchanged.

The public API job definition takes a Koin `Scope` and a `ParametersHolder`. It null-checks both under the labels "$this$factory" and "it". It then resolves a `DiagnosticEventRepository` from the scope and hands it to the module's `publicApiJob`. All of this goes through short aliases: `Intrinsics.f` is the parameter null check, `Reflection.b` turns a Java class into a Kotlin class, `scope.e` is Koin's `get` with null qualifier and null parameters, and `js.Job` is the coroutines `Job`. I am replacing each alias with its real library name. I am not wrapping the calls in local helpers, because a helper would only add another name to look through. The labels, the nulls passed to `get`, and the casts all stay the same.

The same mapping has to be applied to the sibling definitions: OmData, OmActivated, AdRequestPolicy, OtherRequestPolicy, StoreEventListenerFactory, DeveloperConsentRepository, and probably others. No call site should keep an old alias. The main check is that the project compiles against stock kotlin-stdlib, kotlinx-coroutines and Koin. A test should resolve each definition from a scope and confirm it returns the expected type. It should also confirm that a null argument still fails under the same label.